LevelData declares its listeners and pending collections with the unclear type name com.badlogic.gdx.utils.a_2, not the libGDX Array class that the rest of the codebase is moving to. Both fields should use the real Array type so that references agree everywhere and the class reads clearly.

Right now LevelData types its two private collections, listeners and pending, as com.badlogic.gdx.utils.a_2<Object>. The constructor creates them as a_2 with an initial capacity of 4 for listeners and the no-argument constructor for pending. The same rename is happening across the project: Column's queue, Cell's flags, WorldInfo, GameInfo, the help layer classes and the fragment atlases all move from a_2 to com.badlogic.gdx.utils.Array. If LevelData keeps the old name, it stays out of step with those classes and probably stops compiling once a_2 no longer exists as a type.

I am doing a straight type substitution. The fully qualified form stays, the Object type parameter stays, and both constructor calls stay, including capacity 4 for listeners. So behaviour should not change. I am not adding an import or reworking how these fields are used. Any code in LevelData that calls a method on these fields still needs a look to confirm it resolves against Array. A compile of the whole project is the real check, plus a test that builds a default LevelData and reads its defaults: firstStar is 1, secondStar is 2, timeSeconds is 0.